The loading-indicator helper is used as a wrapper, withActionLoading(request), so every request call ends up nested inside it. This makes chains awkward to read and to extend. Callers in this activity should attach the loading behaviour inline in the Rx chain, the same way as elsewhere.

In this activity, both places that submit a reading score pass getApi().submitReadingScore(SubmitReadingScoreParams(...)) into withActionLoading(...) as an argument and then call subscribe on whatever it returns. The other activities touched alongside this one make the same move, to getApi().x(...).withActionLoading(). So the helper is probably available as an extension on the request type now, and this file has to follow or it will stop compiling once the wrapper form goes away. I keep the existing chain intact and wrap the request expression in parentheses before calling .withActionLoading(). That avoids re-indenting the long parameter list.

The subscribe callbacks stay exactly as they are. Both still read it.data and ignore it, and both print errors on failure. Whether the extension shows and hides the loading indicator at the same points as the old wrapper still needs a check. A test, or a quick manual run of both submit paths, should confirm that the loading indicator appears and then dismisses on success and on error, and that the score request is still sent once per path.